When a model is filled from a database cursor, fields declared with wrapper types (Integer, Long, Boolean, Float, Double) are not converted from the column's string value the way primitive fields are. The JSON path already fills such fields correctly. Cursor loading should give them the same numeric values, so models behave the same whichever source they come from.

In the cursor copy path, the column value arrives as a String and is converted by comparing the field's class against boolean.class, int.class, long.class, float.class and double.class. A field declared as Integer or Long matches none of these, so it falls through to the later branches. Probably it ends up unset or a type mismatch happens on assignment. The JSON path already handles wrapper-typed fields, and the existing test jsonNumbersFillWrapperTypedFields covers that.

The simplest fix is to let each primitive branch also accept its boxed class. Parsing already produces a boxed value (Integer.parseInt autoboxed, and so on), so the same value can be assigned to either kind of field. For Boolean the existing rule still applies: a value greater than 0 is true. A null column value skips conversion already. The test should build a MatrixCursor with "count" and "time" columns holding "3" and "5", call copyData(cursor, null), and check that it yields Integer 3 and Long 5.